The loan setup coroutine, like many other coroutine classes, imports its coroutine and function types from short packages such as b5, i5, u5, v4 and a5. These don't match the Kotlin standard and kotlinx.coroutines libraries the project builds against. It should reference the real library types so it compiles and links correctly.

Right now the class gets SuspendLambda from b5, Function2 from i5, CoroutineScope from u5, Unit from v4 and CoroutineSingletons from a5. It's unclear what those packages are. The types are really kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation in the sibling classes already comes from kotlin.coroutines. So the imports are inconsistent, and they probably fail to resolve against the actual dependencies.

I'll only swap the import statements. The simple names stay the same, so the class body needs no edits. I won't add wrapper or alias types in the short packages, because that would hide the mismatch rather than fix it. Other files have the same imports, including the viewmodel and TelreVan coroutine classes, and they need the same rewrite. Unrelated short imports such as iz.c_2 and r5.o_2 still need a separate look. A build check should confirm that these classes compile and that no a5, b5, i5, u5 or v4 imports remain.